The header avatar in ProTabAdapter2 still relies on a separate AvatarUtil helper for its default image. Other screens choose their fallback avatar through AppUtils using the user's guid. This screen should do the same, so a logged-in user with no avatar sees the same default picture everywhere.

Right now, when the user is logged in and AppPreferences has an empty avatar, ProTabAdapter2 calls AvatarUtil.getDefaultAvatar with AppPreferences' getUserId(). If an avatar string is present, it loads it through GlideUtil.loadRoundedRectanglePic. The fallback has two problems. It goes through a helper that the other call sites, such as CommentViewHolder and NewCourseDetailFragment, are moving off in favour of AppUtils.getAvatarResId. It is also keyed on the user id, while everywhere else the key is a guid. That means the same person could probably get a different default picture here than in comments or course details.

I'll switch the fallback to AppUtils.getAvatarResId and pass getLastUserGuid(), which is the guid MakeComplaintsFragment also reads as openId, and change the import to match. I'm not touching the Glide path or the isLoggedIn check. Once every caller has moved, AvatarUtil may be removable, but I still need to look for other users first. A useful test is that a logged-in user with an empty avatar gets the same resource id here as in CommentViewHolder for the same guid. I also need to check what getAvatarResId does when the guid is empty.